The Volley retry policies in this fragment's network calls, and in many other screens, pass the backoff multiplier as a bare literal. The same value is spelled 1.0F, 1f, 1.0f or 1 depending on the file. A reader can't tell whether this is a deliberate tuning or just "the default", and the mixed spellings make the calls hard to search and review together. Every one of these calls should state the backoff multiplier as the library's own named default. Timeouts, retry counts and request behaviour should stay exactly as they are.

Each request builder in PreSanctionDesk1 ends the same way. It creates a DefaultRetryPolicy with a 120000 ms timeout, a max retry count of -1 and a backoff multiplier written as the literal 1.0F, then adds the request to the queue. Some of these builders also tag the request with PreSanctionDesk1.class, and one stores it in listRequest. Other screens repeat the pattern with slightly different literals, and FarmerWillignessActivity even passes the integer 1. Comments elsewhere already note that with a retry count of -1 Volley makes a single attempt, so the multiplier is never applied. The literal therefore carries no real tuning meaning, which is the problem: it looks like a chosen value when it is just noise.

I want every call to say explicitly that it uses the library's default multiplier, by referencing DefaultRetryPolicy's own constant. One alternative is to keep the literal and normalise its spelling, but that still leaves a magic number. Another is to drop to the no-argument constructor, but that would hide the timeout and retry count that the call sites deliberately set. Passing the named constant keeps all three arguments visible and makes the intent readable. I expect the library's default multiplier to equal 1, so behaviour should not change. I still want to confirm that in the Volley version the project depends on, and even if it differed, the -1 retry count means no backed-off timeout is ever used for a further attempt.

Everything else at these call sites stays put. That means the 120000 timeout, the -1 count, the existing setTag calls, the listRequest assignment, and the calls that have no tag at all. ForceUpdateChecker uses a 10000 ms timeout and 0 retries, and that stays too. FPOPasswordActivity refers to DefaultRetryPolicy by its fully qualified name, so it needs a proper import for the constant reference to read cleanly. I'll also search the remaining files for any other literal multipliers so the sweep is complete.

A test should pin down that a request built by one of these methods carries a retry policy with a 120000 ms current timeout and a current retry count of 0. It should also pin down that the policy reports no attempt remaining after the first failure, so exactly one attempt is made. Where the library exposes the multiplier, probably through a getter, the test can assert it equals the default constant.